The stock picker selection screen no longer builds against the reworked condition catalog and selection delegates. It still reads the market, base and finance condition lists the old way and attaches its delegates through the old method name. The screen should build again with the same behaviour: the same four panels in one shared container, fed the same condition groups.

Right now the fragment builds its four delegates in a fixed order. Only the range delegate gets the whole detailBean; the base, finance and tech delegates share the details list. It reads StockPickerCondition.marketConditions, baseConditionGroups and financeConditionGroups as properties and calls attach(this, select_contanier) on each delegate. The catalog is being reworked alongside, and nearby code moves the same way: lastPriceDetails() and toServer become getter-style calls, and MG/GG expose remark and conditionIndex. So the catalog now probably offers these groups only as functions, getMarketConditions(), getBaseConditionGroups() and getFinanceConditionGroups(). The delegates probably now bind through bindFragment. I'll call those directly and not add property-style aliases back into the catalog, since that would keep two ways to reach the same lists.

Nothing else in this method should move. The construction and bind order stays the same, and all four still go into select_contanier. The Handler post that hides the indicator panels and queries preset conditions still runs after layout. A check should confirm that each delegate gets the same group it got before, and that the range delegate still gets the market conditions. Switching between panels should still show exactly one at a time. I still need to look over the rest of the module for other callers of the old names.